The launcher Activity's members have cryptic one-letter names: the static field `Demo.d`, the quit method `c()`, and the nested class `a` with method `a`. They are used all over the game and its tests, which makes call sites hard to read. Give them descriptive names so the code says what it does.

Today `Demo.onCreate` stores `this` in the static `d`. Most of what needs a Context goes through `Demo.d`: asset loading, the font, `RecordStore`'s files directory, `sendEvent`, `openStore`, and the sound players. Quitting is `Demo.d.c()`, and the "more games" request is `Demo.a.a("")`. None of these names tell a reader anything. I'll rename the field to `instance`, the method to `quit()`, and the nested class and its method to `MoreGames.open`. I'm doing a straight rename with no behaviour change, not adding a wrapper or accessor method. It is the smallest edit, and `instance` reads naturally at every call site.

Because the field is public and static, every reference has to move with it. That includes the production classes and each Robolectric test that sets it up before running, and this test class is one of those. If any reference is missed, compilation fails, so the build catches it. A full project search for the old names is still needed. The existing tests should pass unchanged apart from the rename. For example, the `RecordStore` write/read/delete round trip and the `NoSuchFileException` on deleting a missing record.